The I/O and argument error handler in CommandTask is harder to read than it needs to be. It copies the caught exception into a redundant casted variable and uses awkward "2"-suffixed names. Tidy it up so that the handler stays easy to follow and maintain, with behavior unchanged.

The multi-catch block for IOException and IllegalArgumentException immediately assigns the caught exception to error2 through an explicit cast to Exception. It then works only with that copy. The cast adds nothing: the multi-catch parameter already has a type that both instanceof checks and printStackTrace accept. Likewise, response2 is just a local holder for the HttpResponse2 before it goes into this.request. I'll drop error2 and use error directly, and rename response2 to response. I'll keep the existing if/else structure rather than collapsing it into a ternary chain, so the mapping stays readable next to its comment.

The mapping itself must not move. IllegalArgumentException or MalformedURLException gives -5, SocketTimeoutException gives -4, and any other I/O error gives -3, each with an empty Object array. The stack trace is still printed. Nothing outside this block changes. A test could feed in each exception kind and assert the resulting status code on this.request.